In the Robolectric screen tests, the app does not start the way it does on a phone. When it binds to its own IM service, nothing answers. When BaseActivity asks which activity is on top of the task, it gets no answer either. Screens opened from tests should see both of these as they would on a device, so the flows under test run the app's real code paths.

Right now the launch helper takes the application as a plain Context and starts the package's launch intent. `start(Intent)` only resolves the component's class and creates the activity. Under Robolectric, a bindService call to a component nobody has registered connects with a null binder. The ActivityManager's running tasks are also empty, so BaseActivity's question about the top activity has no meaningful answer. The fix belongs in the test helper, not in the app, so the activities keep their production behaviour.

For the service, I retype `app` as Application so `shadowOf(app)` gives the application shadow. I create the real TIMService with `Robolectric.setupService` and register its `onBind(null)` binder for `ComponentName(app, TIMService.class)`. I still need to check that TIMService's onBind does not depend on the intent it receives. For the task, each `start` call builds a RunningTaskInfo whose topActivity is `intent.getComponent()` and sets it as the only task on the shadow ActivityManager. Every newly started screen then reports itself as on top. `start` already requires an explicit component, because it reads `getComponent().getClassName()`, so this adds no new requirement. The Job2Test flows cover this: launch, login and the card screens should reach their next screens with the service connected and BaseActivity seeing the right top activity.